The local database needs to store JSON-object fields on its entities. Room cannot persist such a field on its own, so an entity that uses one cannot be saved. Those fields should round-trip through the database so JSON-shaped data is kept.

The database singleton in DatabaseManager is built with Room's databaseBuilder and fallbackToDestructiveMigration, and no type converters are registered on the builder. I am introducing a converter class for JSON objects. If it is declared as a provided converter (annotated with @ProvidedTypeConverter), Room will not create it itself and expects an instance on the builder. If the builder does not supply one, Room fails at runtime when the database is built. So I register a JsonObjConverter instance through addTypeConverter when building the singleton. This also leaves room to give the converter dependencies later.

Other changes: the converter class itself, a @TypeConverters reference on the database or on the entity that uses it, and probably the entity field plus a schema version bump. Because destructive migration is on, a version bump wipes existing data instead of failing. I still need to check whether auto-migrations are declared. A test should insert an entity holding a JSON object, read it back and compare it. It should also cover null or empty objects.